Stopping a paused TimeThread does not work: if the thread is waiting in its pause state when setIsRunning(false) is called, it stays blocked and never exits. Stopping should end the thread promptly whether it is running or paused, so it does not leak.

Right now pauseThread() takes mPauseLock and, if mPauseFlag is set, calls mPauseLock.wait(). The only wake-up is setResume(), which clears the flag and calls notifyAll(). setIsRunning(false) just writes a plain, non-volatile field. So a paused thread is never woken by a stop request. Even an unpaused loop might not see the write promptly. Callers that stop without resuming first probably leave the thread parked for good.

I'll make isRunning volatile so the run loop sees the change. In setIsRunning I'll write the field under mPauseLock and call notifyAll() when the value is false. That wakes a waiter the same way setResume() does. I'll also only wait when mPauseFlag && isRunning. Without that, a stop that happens just before the thread enters pause would still leave it waiting. Because the flag is written and checked under the same lock, the notify can't be missed. I'm not looping on the wait condition, since the existing comment says the check happens once. A spurious wakeup still just falls through. A test should pause the thread, call setIsRunning(false) without resuming, and assert it terminates within a join timeout. A second test should stop the thread before it pauses and confirm it still exits.